In two places in CustomMessageDialog, the local TextView variables are named the wrong way round. The view that displays the dialog title is called messageView, and the view that displays the message body is called titleView. A comment above each block warns about this. That makes the code confusing to read and easy to break when someone edits styling or padding. Please rename the variables so each name matches what the view shows. Drop the "despite its name" comments once they are no longer needed. The dialogs must look and behave exactly as they do now.

There are two dialog builders in this class with the same problem. In the first, the view that gets `setText(title)`, the `frameParamsTitle` margins and the `textBlack` colour is held in a variable named `messageView`. The view that gets `setText(message)`, `frameParamsMsg` and the `neutral_dark_middle` colour is held in `titleView`. Both are added to `layout` in that order: the title first, then the message. In the second, `titleView` holds the message with the 50-pixel side padding and becomes the dialog body through `builder.setView`. `messageView` holds the title and gets centre gravity, the `heading_2_txt` appearance, all-caps, conditional vertical padding and `setTextSize(20)`, and it is passed to `builder.setCustomTitle`. Each block carries a comment warning that the name means the opposite of what the view shows.

There is no functional bug here. The problem is that the names are swapped, and the comments exist only to make up for that. Anyone changing title styling would naturally reach for `titleView` and end up restyling the body. The fix is to swap the identifiers so the names match the text, and then delete both warning comments.

I could have kept the names and made the comments clearer, but that leaves the trap in place. I could also have used new names such as `headerView` and `bodyView`, but that makes the new names disagree with the `frameParamsTitle` and `frameParamsMsg` naming that already sits next to these views. Swapping keeps everything consistent with the surrounding code.

The part that needs care is that every call moves with its view, not with its name. In the first method, the title view keeps `frameParamsTitle` and `textBlack` and is still added first. The message view keeps `frameParamsMsg` and the `getMainActivity().getColor` colour and is still added second. In the second method, the declaration order flips so the message view is created first, as the old `titleView` was. That order has no effect because nothing is displayed until the builder calls. The `if(!title.equals(""))` check still gives the title view its 40-pixel top and bottom padding. `setTextSize(20)` still runs after `setTextAppearance` on the title view, which is what the existing comment relies on. `setView` still receives the message and `setCustomTitle` still receives the title. I keep the comments about the padding units, the null and empty title, and the text size, attached to the view they describe.

Both variables are locals, so nothing outside these two methods can refer to them and no other files need to change. I will still check each method body for any later use of the old names, for example in a listener or at a later styling step. Any such use has to be renamed the opposite way, otherwise it would silently switch to the other view.

A test should confirm that the dialogs render the same as before. For the second builder, it should check that the custom title's text equals the title argument and is all-caps and centred, and that the content view's text equals the message. It should also check that an empty title produces no vertical padding on the title view. For the first builder, it should check the order of children in `layout`: title text first, then message text, each with its own colour.